Sending a message to every user of a tag isn't possible yet. The tag send screen needs helpers from the file-storage utility that don't exist. Those are the empty-field check, dp conversion, status and navigation bar heights, and thumbnail parameters under its own names. It also needs a storage-permission request and a way to turn a picked file Uri into something it can upload and send as a file message, with name, size and type. Without these, the screen can't lay itself out or send files. Text, pictures, videos and files should all reach every tagged user.

The FileStorage companion already holds most of what the tag send screen needs: isEmpty for an EditText against a maximum length, dpToPx, getStatusBarHeight, imageInfo for a picture's thumbnail parameters, getFileMd5, and a `shared` accessor. The screen calls these under different names: isBlocked, dp, statusBarHeight and thumbnailParams. I could rename every call in the screen. But the screen is written around those names, so I'd rather add thin @JvmStatic aliases that forward to the existing helpers. That keeps one implementation of each, and the current callers stay as they are.

Some things are genuinely missing. The first is a navigation bar height. I'll read the system's "navigation_bar_height" dimen by identifier and return 0 when the identifier isn't there. The second is a storage permission request that wraps ActivityCompat.requestPermissions for READ_EXTERNAL_STORAGE and hands the result back to the given request code.

The larger piece is getFileBean. Sending a file means uploading a real path, so a picked content Uri has to be copied somewhere readable. I'll query OpenableColumns.DISPLAY_NAME for the name. If the query gives nothing, I fall back to the Uri's last path segment and then to "file". The bytes go into a "send" folder under the cache dir, keeping that name. A null Uri returns null. So does an input stream that can't be opened, which means callers must handle null. The result is a small FileBean holding the path, the size, the resolver's MIME type (empty when unknown) and a JSON remark of fileName, fileSize and fileType. I build that remark from BaseChatActivity.formatSize and getFileType, so tag file messages look the same as chat ones. Two picks with the same display name overwrite each other in the cache folder. That's probably acceptable for a send-then-forget copy, but it's worth noting.

Other pieces move with this. AppContext gains a maximum file size for chat and tag messages. ActivityTracker has to track created activities so one can be closed by simple name. EmojiLayout has to forward sticker and enabled callbacks. A RecordMediaActivity returns a captured picture or video. A Robolectric test should pin down a few things. Text goes to every user of the tag, trimmed. An unknown tag closes the screen with "标签不存在". A taken picture and an album video get uploaded and sent. A refresh event fires once.